In the device selection list, checkbox states get mixed up when scrolling. Rows show as checked that the user never ticked, and ticked rows lose their tick once their views are recycled. Each row should keep showing its own selection as the list scrolls.

In `onBindViewHolder` the adapter sets the device name and attaches a new `OnCheckedChangeListener` that captures position `i`. It never sets the checkbox's checked state, so a recycled holder keeps whatever tick the previous row left on it. The listener also doesn't record the user's choice in `checkboxList`, so nothing remembers a row's state once its view is reused. There is an ordering hazard too: if I call `setChecked` while the old listener is still attached, it fires for the old position and reports a bogus change to `onItemCheckListener`.

So on each bind I first clear the listener with null, then set the checked state from `checkboxList.get(i)`, then attach the new listener. In the accepted branch I write `isChecked` back into `checkboxList` at `i` before calling `onItemPause`.

The max-selected branch calls `setChecked(false)` from inside the listener, which re-enters it with false. That path probably reaches the else branch and stores false, which is correct. I still need to confirm that `checkboxList` is sized to match the data. A test should check that each position's checked state survives scrolling it off screen and back, and that binding alone never fires the callback.